Several screens and background jobs that now come in rely on shared helpers that are still missing. The phone quick action must place the call when the calling permission is granted and otherwise ask for it. Lists must open with their name, title, items, query options and source. The basket needs variant ids, and the address reload and shipping checkout need the storefront directives. Until these exist, calling the shop and going through checkout do not work.

The shared utility class already has toVariantId, queryDirectives, getContextDirectives and toPlainId. Its own comment says members are added as the code that uses them comes in. The new callers probably expect other names: getQueryDirectives for the address reload, getQueryContext for ShippingCheckoutTask, and buildVariantId for the basket line key. Renaming the existing methods would break their current callers, so I add thin delegating members under the expected names. Each one returns exactly what its existing counterpart returns, with nothing duplicated. openProductList takes the caller's Intent, which names the target screen. It puts "name", "title", "items", "queryOptions" and "from" on it and starts it from the given context. Whether QueryOptions can go into an extra still needs a check.

requestPermission is named oddly for what it does. For the phone action it checks CALL_PHONE through ContextCompat. If the permission is granted, it starts ACTION_CALL with a tel: URI built from the number. If not, it only runs the PermissionCallback it is given, which asks for the permission. The helper itself never requests anything, so the request code stays with the caller. The phone test should pin down both paths. Without the grant, the only screen started is the permission prompt, for CALL_PHONE with request 203. After the grant, the call intent's data is "tel:+1 555 0100". The checkout test should reach the review step with a first address added from the checkout's address list.